TransformedMeshBounds computes export bounds with a transform that has nothing to do with the viewer it was built for. The other bounds calculators take their matrix from the observer point. This one instead reads a transform from shared context, so U3D bounds can disagree with the view being exported. It also still reads mesh vertices through an accessor that the reworked U3D mesh no longer provides. Bounds should follow the given observer, and the class should compile against the current mesh API.

Each of the three TransformedMeshBounds constructors sets its transform from TransformContext.getCurrentTransform(). That ignores the ObserverPoint the constructor receives, or creates in the no-viewer case, and hands to the ExportBounds base. ThreeDSMeshBounds, VertexBoundsCalculator and DracoTransformedBounds are all moving to observerPoint.toMatrix(). I want this class to behave the same way, so every exporter derives bounds from its own observer and not from whatever shared state happens to hold. I read this.observerPoint after super(...), which means the base has already stored the viewer. The existing null check that falls back to new Matrix2() stays as it is in each constructor, so a viewer without a matrix still gets the default.

The mesh classes now expose positions through getPositions(), as U3dBaseMesh shows. So the iteration over pointCursor switches from getVertices() to getPositions(). I should check that pointCursor's type actually offers that accessor and that no other caller still uses getVertices(). A test should confirm two things: bounds computed with a non-identity observer reflect that observer's matrix, and the parameterless-viewer constructor still yields identity-transformed extents.